The vaccine "add to plan" screen no longer compiles against the shared UI components. Its calls to the page bar, the stepper, the lined field and the calendar picker use parameter names those components no longer accept. Other screens such as the vaccine mark screen, the checklist rows and the bundle sheet have the same kind of mismatch. The screen should build again and behave exactly as before: the same back and save actions, dose and total-dose limits, date picker range and test tags. UI tests rely on those tags, so they must stay unchanged.

VaccineAddScreen renders a PageBar with a back nav and a save action. The save label switches between "joining" and "add to plan" while saving, and the action is disabled during the save. Below the bar are two SketchStepper rows, one for the dose number and one for the total number of doses. A LinedField opens a date sheet, and an AppCalendarPickerSheet bounded from 2000-01-01 to twelve years after today writes recommendedYmd back to the view model. The calls use names like onBack, backTag, saveAction, onSave, onDec/onInc, decEnabled/incEnabled, testTag on the stepper and field, selectedYmd and onSelect. The shared components now expect different names, so these calls do not compile.

The cause is a parameter-name mismatch, not a logic bug. Other call sites are moving to the component names too: VaccineMarkForm and CustomTypeEditBody will pass onNav, navTestTag and action to PageBar, and VaccineMarkScreen will pass onConfirm to the picker. I'll align this screen with them. PageBar takes onNav, navTestTag and action. PageBarAction takes text and onClick. SketchStepper takes onMinus/onPlus, enabledMinus/enabledPlus and testTagPrefix. LinedField takes clickTag. The calendar sheet takes initial and onConfirm. I could add deprecated aliases inside the components instead, but that keeps two vocabularies alive across the codebase. Renaming at the call site is smaller and consistent with the rest.

SketchStepper also seems to want unitText and onValueClick given explicitly. I'll pass null for both. These steppers have no unit, and tapping the value shouldn't do anything. I need to keep the existing bounds exactly. The dose can decrement only while it is above 1 and increment only while it is below totalDoses. The total can decrement only while it is above the dose number and increment only while it is below 12. A blank recommendedYmd still falls back to today's date as the picker's initial value. The tags need particular care. "action_back", "action_vaccine_add_save", "vaccine_dose", "vaccine_total" and "action_vaccine_add_date" must come through unchanged, now passed as navTestTag, testTag, testTagPrefix and clickTag. Because the stepper's parameter is now a prefix, the tags the tests actually find on its minus and plus buttons probably derive from it. I should still check how the prefix expands and whether the existing tests match that.

The same rename touches VaccineMarkScreen's confirm dialogs, date and time pickers and form bar. It also touches the home checklist's SketchCheck and wobble rule, the bundle sheet's SketchSheet, SketchSheetPanel and scrapNumStyle, and several widget helpers. Those all need to move together, or the module won't build.

For tests, I want UI tests that find the add screen by these tags. They should check that dose minus is disabled at 1 and dose plus is disabled at the total. Total minus should be disabled at the dose number and total plus at 12. Save should be disabled while saving, and picking a date should update the displayed suggested date.